Several Robolectric test classes that extend AgainstStubServer each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one reads which drawable resource an ImageView shows. UserInfoActivityTest and ArticleActivityTest both duplicate these, and MainActivityTest does the TextView cast inline. Each copy is a place to drift or break. I want one shared way for all these tests to read text and image resources, so that the tests stay short and consistent and new tests can use it without copying it again.

Right now UserInfoActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a private gender(Activity) that takes the drawable of R.id.gender and asks the Robolectric shadow for getCreatedFromResId. ArticleActivityTest has the same text helper plus a more general image(View, int) that does the gender lookup for any id within a view. MainActivityTest spells out the TextView cast inline when it checks the title. All of these subclass AgainstStubServer, so that base class is the natural home.

I'll move text(Activity, int) and image(View, int) into AgainstStubServer as protected methods. I'll take ArticleActivityTest's image signature because it's the general one, and drop gender() instead of promoting it, since it is only image applied to R.id.gender. The base class then needs the ImageView and TextView imports. The subclasses can drop the imports they no longer use and their private copies. Keeping a private method with the same name and signature in a subclass would not compile, because it would try to override the shared protected one with weaker access.

In UserInfoActivityTest, the gender checks become image(profile.findViewById(android.R.id.content), R.id.gender). The activity's content view is the root that image searches, so the lookup resolves the same view as before. MainActivityTest's inline cast becomes text(articleActivity, R.id.title). This is a pure refactor, so the existing assertions are the check: they should pass unchanged, with the same expected values, R.drawable.gender1 and the same nickname, age and count strings.